In the question list, scrolling makes questions show duplicated content. Recycled rows keep the math views and images from questions bound earlier, so a row can show another question's text or pictures stacked under its own. Each row should show only its own question, options and images, however much the list is scrolled. The XML parser opened for every bind should also be released once binding is done.

The adapter binds each row by calling showQuestion, which builds MathView children in holder.ll_object. The image code then creates a fresh PhotoView for each non-empty URL and adds it to ll_question_image and to the four option image containers. Nothing ever clears these containers. A RecyclerView reuses holders, so each rebind adds new children on top of the ones left from the question that used the holder before. The fix is to call removeAllViews on ll_object before showQuestion runs, and on each image container before the new PhotoViews go in. I prefer this to reusing or hiding existing children, because the number and kind of child views change from question to question, and rebuilding from an empty container is the simplest correct approach. Picasso loads still in flight may target views that have been detached; that probably does no harm, but it is worth a check.

showQuestion also opens an XML parser from R.xml.searchable on every bind and never closes it. Getting it as an XmlResourceParser rather than a plain XmlPullParser gives access to close(), which I call at the end of the method. A test should bind one holder to two different positions in turn, and assert that each container then holds only the children for the second position.